The home screen's header is only a bare title TextView. It should show in the v3 home container: the title, a wallet line and the header's own widgets, which scroll sideways. Showing and hiding the header must still work. A test should guard this in HomeActivityTest.

Today HomeActivity looks up `home_header_title` as a plain TextView. `showHeaderWidget` sets its text and makes it visible, and `hideHeader` sets it to GONE. The v3 container is a richer header with a wallet line and widgets, so it needs a real view. I am adding `HomeHeaderViewV3`, which implements `HomeHeaderContainer`. The activity gets it through a `HomeContainerHolder` on `home_root`, inflated as `HOME_V3_CONTAINER`. Show and hide then go to the holder's `bindHeaderConfig` and `setContainerVisible`.

The header's widgets are built through the same per-type factory switch that `createWidgetView` uses. So I move that switch into a shared `HomeWidgetViews.create` rather than copying it. The test should check three things. The title now sits inside `HomeHeaderViewV3`. It is shown after `showHeaderWidget`. It is no longer shown after `hideHeader`. I use `isShown` because hiding now works on the container, not on the title's own visibility, and the test needs `assertFalse`.